ItemDiffCallback extends a paging/recycler base class under an unclear short name, and it overrides methods named only a and b. That makes it hard to tell which check is item identity and which is content equality. It should use the standard DiffUtil.ItemCallback API names so readers and the framework agree on what each check means.

ItemDiffCallback compares AdItem entries. Its b method returns true only when both items are AgentItem with the same agent.id, so it is the identity check. Its a method returns true when both items are AgentItem and their agent objects are equal under Intrinsics.areEqual, so it is the content check. I am rebasing the class onto androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming b to areItemsTheSame and a to areContentsTheSame. I am not adding new logic. The risk is pairing the names wrongly, because a swap would silently change diffing. I go by what each body compares, not by letter order.

The same move happens in SearchItemDiffCallback and the paging data source and factory classes, so the adapters that build these callbacks probably need a look to make sure they still compile against the real API. A test should check that two AgentItems with equal ids but different agents are the same item but have different contents. It should also check that non-AgentItem pairs return false from both methods.